When an activity is destroyed without finish() being called, for example on a configuration change like rotation, BaseActivity stays registered in ActivityCache and its waiting dialog can be left showing. Stale activities then linger in the cache and leak. Separately, a segment that fails to attach is dropped silently. Destroyed activities should always leave the cache, and attach failures should be logged.

Today BaseActivity registers itself with ActivityCache on create and only unregisters in finish. The system can destroy an activity without going through finish, most often on a configuration change, so onDestroy runs but removeActivity does not. The cache then holds a dead instance that later lookups may probably hand out. A waiting dialog that is still up at that point is tied to a window that is going away. I put ActivityCache.get().removeActivity(this) and dismissWaitingDialog() in onDestroy, before the segments are told to destroy. I keep the call in finish too, so removal runs twice on a normal finish. I still need to confirm that removeActivity tolerates an instance that is already gone and that dismissWaitingDialog is a no-op when nothing is showing. The class comment should also say that unregistering happens in onDestroy.

In addSegment, the catch block sets the segment to null and returns, and the exception is lost. This makes a failing segment onCreate very hard to trace. I log it with LogUtil.error and keep the null return so callers behave the same. One test should recreate the activity on rotation and check that the old instance is no longer in the cache. Another should make a segment throw and check that addSegment returns null and the error gets logged.